The return-to-office calendar screen no longer matches the adapters, view model and day layout it depends on. Those have moved to plain Kotlin properties for their data, selection callback and LiveData, and the morning and afternoon slots in the day cell are now identified differently. As a result the screen does not build, and tapping a free morning or afternoon slot should open a new reservation for that date and shift. I want the calendar to work with the updated pieces so the return, vaccine and flexplace flows can be exercised end to end against the stub server.

Right now the calendar activity talks to its collaborators through Java-style accessors. It registers the day click handler with daysAdapter.setOnSelect and gives the restriction adapter its data through setUs and setListData. It also subscribes to fourteen view model streams through getUserStatusLiveData(), getCountryConfigLiveData() and the rest. Inside the day handler, when the tapped reservation has no id, it compares viewGroup.id against R.id.llyManana and R.id.llyTarde. It then calls goToNewReserv with the date and "MORN" or "AFTER".

The adapters and RetornoCalendarViewModel are being turned into Kotlin classes. They expose mutable properties such as listData, onSelect and us, and read-only LiveData properties, instead of setter and getter methods. The same move is happening in HealthV2Activity, HealthPlansActivity and NewReservaCalendarv3Activity, which switch to listData = … and onSelect = { … }. This activity has to follow or it stops compiling. The day cell layout also now exposes the two shift targets as vwTurnoManana and vwTurnoTarde. The handler compares against whatever view the adapter passes back, so the old lly ids would simply never match. Then a tap on a free slot would do nothing, with no error.

I'm going to use property syntax directly rather than keep set/get wrapper methods next to the properties. Keeping both would leave two ways to set the same state, and the other screens are already dropping the wrappers. For the LiveData, reading the property is the natural Kotlin form. The observers and their lifecycle owner stay exactly as they are, so delivery behaviour doesn't change. The restriction branch keeps its userStatus.restriction!!, so a null restriction list in that branch still throws as before. I'm not touching that here.

There is one thing to check. The onSelect lambda still declares its first parameter as LinearLayout. The property's function type in the adapter has to agree with that, and the views the adapter hands back for vwTurnoManana and vwTurnoTarde have to actually be, or be cast to, that type. If the new shift views aren't LinearLayouts, the adapter's declared type is the one that decides, and this lambda needs to match it. The same goes for the ReservationCalendar parameter. The handler applies a safe call to it even though it is typed non-null. That is harmless, but it's worth confirming against the adapter's declaration so the assignment type-checks.

Beyond this file, I need to confirm a few things. The days adapter, the restriction adapter and the view model must expose exactly the property names used here: onSelect, us, listData, and userStatusLiveData through activateSiteRetornoLiveData. The day item layout must define both new ids. NewReservaCalendarv3Activity is being adjusted for a slimmer GenericClass at the same time, and the new-reservation screen it opens should still compile against that.

For testing, the new Robolectric ReturnTest already drives this path. It opens RetornoCalendarV3Activity, clicks vwTurnoManana in a day row of rviCalendarRetornoV3, and expects NewReservaCalendarv3Activity to be the next activity. That pins down both the id change and the onSelect wiring. I'd also like a check that the afternoon slot leads to the "AFTER" period. It would help too to have one where the user status carries restrictions and the restriction adapter ends up holding that list. That would cover the us and listData assignments rather than only the free-day click.